The `onError` handler in `Audio102420LoadCallback` switches on bare numbers (-3, -1, -2), and its comment repeats those numbers. A reader has to look elsewhere to learn what each code means. The handler should say which failures it records and which it ignores by referring to the fetcher's named error codes. Behaviour should stay exactly as it is.

Right now `onError` builds a message string and then switches on `errorCode`. Cases -3 and -1 store `url` in `activity.lastBadHtml` and return. Case -2 and the default do nothing. The sibling `Audio102424LoadCallback` already switches on `TrackInfoFetcher.ERROR_UNPARSABLE` and `TrackInfoFetcher.ERROR_NO_PAGE`, so this class is the odd one out. I'll use the same constants here, plus `ERROR_INTERRUPTED` for the ignored case, and rewrite the comment in those terms.

I'm keeping the explicit `ERROR_INTERRUPTED` label next to `default` instead of folding it into `default`, because it records that the interruption is ignored on purpose. Before relying on the mapping I still need to confirm two things. First, the three constants really equal -3, -1 and -2. Second, they are compile-time constants, since that is required for them to work as case labels. A test should pin down three behaviours. Both recorded codes set `lastBadHtml` to the url. The interrupted code leaves it unchanged. An unknown code also leaves it unchanged.